The bottom-tab host activity for the V99 section no longer builds against the project as it stands. It calls fragment transaction, ContextCompat and autolayout sizing methods by short, unclear single-letter names. It overrides a setup method name that the shared base activity probably no longer declares, and it refers to the V99 home fragment by a class name that no longer matches. Other activities are being brought in line the same way. The activity should compile again and behave as before: home and personal tabs switch fragments, highlight correctly and size their icons for the screen.

Today this activity looks fragments up by tag ("v99HomeFragment" and "personalCenterFragment"), hides both, then adds or shows the one for the chosen index and commits. It also resets both tabs to grey text with unselected icons and sets red text and a selected icon on the active tab. Many of those framework calls are written in an odd form. The transaction is driven through `a`, `b` and `c`, colours come from `ContextCompat.c`, and icon bounds come from `com.zhy.autolayout.c.b.a`. It is unclear what those names are meant to resolve to, and they are not the public names of the support library or autolayout. So the file cannot compile against the real dependencies.

I need to read each call from its context. In `setTabSelection`, the three-argument `a` with a container id, fragment and tag is `add`. The one-argument `b` in the else-branch is `show`. The one-argument `a` in `hideFragments` is `hide`, and the trailing `c()` is `commit()`. `ContextCompat.c(context, colorRes)` is `getColor`. The autolayout call should be `AutoUtils.getPercentWidthSize`. That fits what the submit-order and upgrade-receive screens are switching to, where the same `c.b.a` becomes the width variant and `c.b.d` becomes `getPercentHeightSize`. I keep both icon dimensions on the width-based size so the icons stay square at 40, as they are now.

The lifecycle hook is the other break. This class overrides `initView`, while the submit-order screen already overrides `initViews` and the upgrade-receive screen is moving to it too. So the base activity probably declares `initViews`, and with `@Override` in place the old name won't compile. I'm renaming the method rather than adding a bridge in the base class. A second abstract name would leave two hooks that subclasses could half-implement.

The home fragment type becomes `HomeFragment` from the `v99.fragment` package in place of `V99HomeFragment`. I have to import it by its full package. `MainActivity` uses its own `HomeFragment`, and I should check that the two don't get mixed up by a careless import. I'm deliberately keeping the tag string "v99HomeFragment" unchanged. The lookup and the add must agree on it, or each tab switch would stack another instance. Changing it would also mean a FragmentManager restored from older saved state couldn't find the existing fragment. One edge case to keep in mind: the lookup casts whatever is stored under that tag. If anything else ever registers a different class under "v99HomeFragment", the cast would fail, so the tag should stay unique to this fragment.

The ordering comments still hold. The lookups must come before `hideFragments`, because that method reads the fields they refresh, and I'm not reordering anything. The sibling files are getting the same kind of renames: EventBus registration, RecyclerView decoration and scroll listeners, and RxJava schedulers. That is part of the same cleanup, but each file has to compile on its own.

A test should pin down behaviour rather than names. Selecting index 0 then 1 should leave exactly one fragment of each type in the container. Only the chosen one should be visible. After activity recreation, switching tabs must not add a second fragment under either tag. The active tab's text should be the red colour and the inactive one the dark grey. Icon bounds should be square and equal to the width-scaled size for 40.